The dynamic system message click event has no test. A regression could change what reaches analytics unnoticed: the message type as action, the ad id, or a malformed poster id. I want this click's exact payload pinned down alongside the other messaging tracker checks.

SystemMessageTrackerImpl launches on its scope and sends a page load under PLAN_JOURNEY_SYSTEM_MESSAGE_CLICK with EVENT_NAME. The datalayer carries the project and page name and the parsed ids, with the category lookup inside the launch. Per the code comment, ids that are null or not numeric go out as null instead of failing. Its sendPageLoad call uses argument names (ruleName, pageTypeValue, dataContent) that differ from other trackers', so I'm aligning it, and UserReportTrackerImpl, on planJourneyStepId, eventName and datalayer.

To test this, I'll build the tracker with CoroutineScope(Dispatchers.Unconfined) so the launch runs at once. I'll reuse the recording domainTracker and categories the existing tests probably share. I'll pass categoryId as null, a numeric ad id "12" and a non-numeric poster id "x". The test should assert the full map: the message type in both action and action_value, ad_listid as 12L, ad_poster_id null, and every category field null.